Two local variables in the order detail screen carry misleading names. In the cost-normalising helper, the integer part of the parsed cost is called `extraPart`. In the completed-order section, the planting price is stored in a variable called `urgent`. Anyone reading the code is likely to misread what these values mean. They should be renamed to say what they hold, and behaviour must not change.

In `normalizeCost`, the string is parsed into `dCost` and then cast to int, which truncates toward zero. If the difference between the double and that int is at most 1E-09, the int is printed as the cost. Otherwise a decimal is padded out. The int is named `extraPart`, but it is plainly the whole part, which the surrounding comments already describe. Later, the value read with `Validator.validateDouble(orderJson, "planting_price")` is clamped to zero when it is negative and shown in `tv_detailorder_complete_place`, yet it is named `urgent`. That name probably came from copying a nearby urgent-price block, and it invites confusion with that block.

I am renaming them to `wholePart` and `plantingPrice`. Both are local, so nothing outside these methods needs to change. I am leaving the truncation caveat for large values alone, because this is purely a rename. Existing behaviour should be kept as a check: whole costs such as "5.0" come out as "5", fractional ones are still padded, and a negative planting price still displays as 0.